When a wallpaper theme has been fully downloaded but not yet unzipped, the detail screen's button does not reflect that state. It keeps whatever text and listener it had before. The button should instead let the user finish the setup, fetching anything remaining and unzipping, so the theme can be applied.

In WallpaperThemeDetailActivity, the switch on wallpaperThemeData.getThemeStatus() sets the button state for known statuses. Statuses 4 and 5 both go to showWallpaperDownloadPauseStatus(). Any other value falls through and leaves the button's text and listener unchanged. A theme whose download finished but whose unzip step has not happened carries status 6. Because no case handles 6, the button for such a theme probably shows stale state from an earlier render and gives the user no way to complete it.

The paused state already offers the action that is needed, since its button fetches the rest and then unzips. So I add 6 as another case label that falls through to showWallpaperDownloadPauseStatus() rather than writing a new UI state, and I update the comment to match. One thing still needs a look: whether the resume path copes with a download that is already complete and moves straight on to unzipping. A test should check that status 6 puts the button into the paused state and that pressing it ends in an unzipped, usable theme.